When toggling in the solo start-battle screen fails, the error snackbar is shown through an odd extension, X, imported from a Datadog internal logger package. That is a dependency on a library's internal code. Error snackbars here and in other arena screens should go through our own snack bar helper consistently.

Right now the error collector in StartBattleFragment's flow observer calls snackBarHelper.X(it.errorResourceType), and X comes from com.datadog.android.log.internal.logger. It is unclear what that helper actually renders. Either way, depending on an internal package of a logging SDK for UI feedback is fragile and could break on any SDK update. The confirm-invite error handler has the same problem through b_2.X, and BattleAcceptedFragment uses showMessage for what is really an error. I'll route all of these through snackBarHelper.showErrorWithDrawable(errorResourceType, null, null) and drop the Datadog import. BattleFragment keeps showMessage, but it now passes the trailing arguments explicitly.

Showing the error doesn't touch the existing rollback: binding21.toggle.isChecked is still inverted after each error. A test should emit a DomainError into the flow while STARTED and check two things: that showErrorWithDrawable receives the error's resource type, and that the toggle flips back to its prior state.